The CA import page no longer builds against the current table and CA APIs. Its CA table setup, selection check and subject column use method names the components no longer offer. It needs to work again with those APIs, consistent with the other wizard pages, so the trust-center import step runs.

Right now CaImportPage sets up caTable with initTable, passing the options from getSecPkiClient(), the row class CaTableRow and the owner frame. isNextEnabled tests caTable.getSelectionCount() < 1 and shows the "Bitte wählen Sie ein TrustCenter aus" dialog when it is true. Each CaTableRow takes its subject from ca.getSubject(). The other panels now use load(...) to fill a table and getSelectedCount() to check the selection, so this page falls out of step with the table API. I'll switch it to load and getSelectedCount, keeping the same arguments, the same comparison and the same dialog. For the subject column I'll use ca.getDescription(), since the row keeps its setSubject slot.

This should be a straight rename. The catch for SecSignerException stays. The CRL-date lookup, which shows "(keine)" for CAs missing from the map, stays too. I still need to check that getDescription really returns the text the subject column should show. A test should confirm the table loads CA rows, that Next is blocked with the dialog when no row is selected, and that it is allowed when at least one row is selected.